The memory screen's refresh delay and its thresholds for the normal, moderate and low usage colours are bare numbers written inline. The same 30 and 5 percentage margins are repeated in the per-app memory list adapter, so they can drift apart. Other bare numbers across the battery and notification code have the same problem. I want these values named in one shared place. Behaviour must stay exactly as it is today.

In AppMemoryActivity, the refresh handler posts getMemoryStatsAndDraw after a hard-coded 3000 ms. The status colour compares curUsedPercent against lowMemConsidered minus 30 for "normal" and minus 5 for "moderate". Anything else falls through to "low". AppMemoryListAdapter repeats the same two margins for each app's bar. If someone tunes one copy and not the other, the activity and the list would colour the same usage differently. Defining the values in Utils and referencing them from both places keeps them tied. Utils already serves as the shared home for many of the other constants being pulled out: notification ids, the default battery capacity and time conversions.

The constants must keep the exact values, with the same strict less-than comparisons and the same ordering, so the normal check still runs before the moderate one. The refresh delay constant should stay 3000 ms, and the margins should stay 30 and 5. Whether REFRESH_BUTTON_DELAY is used by other screens probably still needs a look. A small test could assert that the constants equal those values, and that a usage just below lowMemConsidered minus 30 is classed as normal while one exactly at that point is classed as moderate.